The rule-edit scaffold declares its five state holders, its coroutine scope, its colors lookup and the function interface it implements with short names such as b1, y_2, u2 and yd.Function2. Those names say nothing about what the values are, so reading or reviewing the screen means guessing. Five same-typed state parameters next to each other make that worse. I want these declarations to use the standard Compose, coroutines and Kotlin function types, matching the rule-edit top bar and the other composables getting the same treatment. Behaviour must not change, and the code must still build.

Right now RuleEditScaffold keeps ruleSetState, isLoadingState, networkErrorState, existingRuleState and outboundState as b1 fields. It holds its scope as y_2 and reads the colors local into a u2, and it implements yd.Function2. The fields and the constructor match RuleEditTopBar parameter for parameter, because the scaffold forwards them there. The code works, but what these types mean is unclear from their names, and that is the whole problem. Nothing is broken at runtime.

I'll import the well-known types directly: MutableState for the five holders, CoroutineScope for the scope, CompositionLocal for the colors local, and kotlin.jvm.functions.Function2 as the implemented interface. I could add local aliases or small wrapper classes instead, but that only moves the guessing somewhere else and puts a layer between the scaffold and the top bar. The other short names this file uses, like g1.s_2, yd.f_2, yd.c_2, x5.z_2 and the o1 helpers, stay as they are. I have no solid mapping for them yet, and this step shouldn't depend on guesses.

The scaffold and RuleEditTopBar must change together, since the scaffold builds the top bar from its own fields. If the field types differ from the constructor types, the build fails. ScreenContent and ComposeLambda move to the same types at the same time, so the names stay consistent. Switching the implemented Function2 means anything that holds this class as yd.Function2 still needs a look. The types stay raw, so code that reads a value still casts it, as the top bar does with the Boolean loading flag. One edge case is unchanged: with five MutableState arguments side by side, swapping two still compiles. Also, the warning comment in the scaffold still says "b1 state holders", so it may need a wording update.

The main check is that everything compiles with the new types. Beyond that, a test should confirm that rendering the scaffold still passes each state to the right top-bar slot. In particular, the top bar's action should be disabled while isLoadingState is true and enabled once it is false. Error, existing-rule and outbound values should also reach the correct places.